The auth tests start a separate dedicated game just to show that a player who never logs in gets kicked after the timeout. That test only looks for a "[disconnected]" line and still prints a debug line. I want the timeout kick covered inside the existing login test's session. The test should also check that the kicked player sees the actual reason, "You did not log in in time."

Right now `unauthenticatedPlayerIsKickedAfterTheTimeout` boots its own dedicated game for Bob and ticks five times. It then ages the session with `ageSession(game, 3 * 60 * 1000L)`, ticks again and asserts that the output contains "[disconnected]" and that the launcher stopped. It never checks why the player was disconnected, and it leaves a `System.out.println("KICK>" ...)` behind. Meanwhile `commandsCheckPasswordsAndLockAfterRepeatedFailures` already ends with a player in `again` who is unauthenticated and locked out after too many failed attempts. That player is exactly the state the timeout applies to, so a second game start buys nothing.

I'll extend that test and rename it to `commandsCheckPasswordsThenLockAndTimeoutKick`. After the lockout assertion, I take a reference to `again.player()` as a `ServerPlayer` before ticking. I do this first because once the player is disconnected, looking them up again probably no longer works. Then I age the session by three minutes and tick. I assert "[disconnected]" in the output and use `assertEquals` to compare `disconnectReason.getString()` with "You did not log in in time." This pins down the message the player sees, not just that some disconnect happened. I'm dropping the launcher-stopped check because it belonged to the separate dedicated-game setup. The new import of `net.minecraft.server.level.ServerPlayer` is needed, and I should confirm that `assertEquals` is already imported in this test class.